The interstitial ad handling in the editing screens calls the ad object through unreadable one-letter methods. It is hard to tell which check means "loading", which means "loaded", and which shows the ad. The calls should read plainly in every activity that shows interstitials, with the same behaviour.

In this activity, loadInterstitialAd requests a new ad only when both `interstitialAd.c()` and `interstitialAd.b()` are false. Its comment says that means neither loading nor loaded. showInterstitialOrNext calls `d()` when `b()` is true and otherwise falls through to launchNextActivity. So `c()` probably means loading, `b()` loaded, and `d()` show, but the names themselves are unclear. The same pattern recurs in the picker, crop, start, photo-creation and edit screens. I am mapping them to the ad class's named `isLoading()`, `isLoaded()` and `show()` rather than wrapping the letters in local helpers, so every activity reads the same without extra indirection.

The logic must not move. The null check on interstitialAd in showInterstitialOrNext stays, as do the fallbacks to the next screen and the guard against stacking requests. The other activities need the same substitution, and any remaining letter-method calls elsewhere still need a look. A test should pin down that loadAd is skipped while an ad is loading or already loaded. It should also check that show happens only when one is loaded, and that the next activity otherwise launches directly.